AirPlayDiscoverer keeps two lookup maps, serviceNames and addressCache, that DNS-SD callbacks read and write. These callbacks can run on different threads, and the maps are plain HashMaps. Concurrent access can corrupt them or lose entries, so AirPlay devices may fail to resolve. The maps need to tolerate concurrent callback access.

Today serviceNames maps a full service name back to the short instance name, because serviceResolved receives only the full name. addressCache caches InetAddress values under a key made of ifIndex followed by hostName. The field comment already says both maps are touched from DNS-SD callbacks. The callbacks probably arrive on threads owned by the DNS-SD library, so a HashMap written from one callback and read from another is a data race. That risks lost puts, stale reads, or a corrupted table. Wrapping each map in Collections.synchronizedMap, or adding synchronized blocks around every access, would also work. Swapping the field initializers to ConcurrentHashMap fixes every use site at once, and the declared type stays Map.

One edge case needs a look. ConcurrentHashMap rejects null keys and values. Any put of a null host address, or a get with a null name, would throw where a HashMap accepted it. I need to check each put and get site in the browse, resolve and address callbacks. Compound check-then-put sequences stay non-atomic, but a duplicate resolve should just overwrite with an equivalent value. A test should drive many concurrent put and get calls on both maps from parallel threads, then assert that no entry is lost and nothing throws.